The small coroutine helpers in app.group that delete, rename and check files, FileDeleter among them, are written against imports such as continuation.Continuation, coroutine.SuspendLambda, dispatch.CoroutineScope and functions.SuspendFunction rather than the Kotlin standard library and kotlinx.coroutines. They also route result checking through app.chat3.AppComposables. They should use the real kotlin and kotlinx.coroutines types so they compile against the standard runtime and can be launched as ordinary suspend blocks. What each helper does to the files must not change.

FileDeleter extends SuspendLambda and implements SuspendFunction. Its create takes the continuation first and the receiver second. invoke casts the first argument to CoroutineScope, calls create with the continuation and the scope, runs invokeSuspend with Unit and returns Unit itself. invokeSuspend first calls AppComposables.throwIfFailure. It then deletes the file and, probably when deleteExtra is set, the extra file, without checking either result.

In Kotlin's runtime, create takes the value first and the completion continuation second. So create has to take Object then Continuation, or it will not override the base method, and invoke has to pass the scope first. A suspend block taking a CoroutineScope is a Function2 in the standard library, so the class should implement Function2<Object, Object, Object> instead of SuspendFunction. Failure checking should go through ResultKt.throwOnFailure instead of the app's own helper. I could keep a local copy of these types, but then nothing in kotlinx.coroutines could run these helpers, so I am moving to the real types.

The file handling itself stays as it is. invoke still ignores what invokeSuspend returns, which loses nothing because the body never suspends. FileNonEmptyCheck, FileRenamer, SingleFileDeleter and FileListDeleter need the same treatment. In the last two the method is currently named u and becomes create. Callers that construct these helpers probably need a look as well. A test should check that invoking FileDeleter on a temporary file deletes it and returns Unit, and that a missing file raises no exception.